When a throttle sends a DCC accessory (turnout or switch) command, the packet does not carry the throttle's own device address in its header. The device type passed to the constructor ends up in the accessory-address bytes, not in the header field where it belongs. The command station therefore may not see which throttle sent the command. In some constructors it can also get stale accessory bits. All three constructors should put the sender's address in the header and leave the accessory address bytes for the target switch only.

Each AccessoryControlDcc constructor calls setDeviceAddress(DeviceType) right after setting the device type to T_THROTTLE. This class has its own setDeviceAddress for the accessory address, and an unqualified call inside the class reaches that version, probably as an override of BasePacket's. So the sender's id goes into byte 5 and the low bits of byte 6, which hold the accessory address, and the header field stays unset. The existing comment in the second constructor already admits this: the later setDeviceAddress(Address) has to rewrite what the earlier call wrote there.

The fix is to call super.setDeviceAddress(DeviceType) in all three constructors, so the base class writes the header field. I could rename the accessory setter instead. But that touches every caller of this class and changes a name others may depend on. Qualifying with super is local and says exactly which field is meant. Once the early call no longer writes byte 5 or byte 6, the comment about rewriting is wrong and goes. The comment about setIs9BitAddress still holds, because the mask in setDeviceAddress(Address) still depends on bits 3 to 5 of byte 6.

The first and third constructors still need a look, to be sure each one writes its target address after this point. Before, stale bits from DeviceType could survive wherever a later setter did not fully cover them. A test should send switch throws for addresses 1, 4, 13 and 1024 and check the outgoing packets. The group and port must decode correctly, including bit 8 of the group in byte 6 for 1024. The header must carry the throttle's device address.